Across the codebase, objects such as update events, share data and configuration values are often assigned to a local variable that is used exactly once, on the very next line. In the video player view this happens each time a message update is broadcast on the event bus. The same pattern appears in the calendar receiver, the share-jump activity and the application's Glide setup. These one-use temporaries add noise and make simple post calls harder to scan. The wanted outcome is the same behaviour with these temporaries folded into their single use.

In the video player view, each broadcast of a message change follows the same two steps. A ChatMsgUpdateEvent is built from ChatMsg.getRemoteCode, the code 2 and the message, and stored in a local such as chatMsgUpdateEvent or messageEvent. On the next line that local is handed to EventBus.getDefault().post. This happens in four places: after the progress data is set on the message body, in the decrypt callback after the database comment, after the background task is queued, and after the small-video pre-status is set to 1. None of those locals is read again, so they only add a line and a name.

My plan is to build the event inline as the argument to post. I choose this over a shared helper for "post an update for this message", even though the code suggests one since the same expression repeats four times. The constructor arguments differ slightly between sites: one uses the view's this.chatMsg, one uses VideoPlayerWithLoaderView.this.chatMsg inside an anonymous callback, and two use a chatMsg that is probably a parameter or field. A helper would need care to pass the right message at each site. I want this change to be purely mechanical.

Ordering is what matters here. Each event has to be constructed after the message is mutated, meaning after setProgressData and after setSmallVideoPreStatus(1). Inlining keeps construction at the same point right before post, so subscribers see the same state. The receiver thread does not change. In the callback the qualified VideoPlayerWithLoaderView.this.chatMsg must stay qualified.

The same cleanup applies elsewhere. CalendarReceiver posts a CalendarTipEvent inline. CheckShareJumpActi passes a new ChatSettingsManager.ShareData straight to setShareData, and the existing comment about storing even with no file paths still applies. VanishApplication passes MemoryCategory.HIGH directly. There is no new behaviour to test. Existing checks should still confirm that subscribers receive an update event with code 2 and the updated message after progress data or pre-status changes.